The verification code screen's observers no longer match the rest of the screen, so the screen does not build. They still use the old names for the view state type, the layout binding fields, the loading flag, the incoming code and the analytics events. They also point at a main navigation screen that is not yet part of the build.

The screen should compile again and behave exactly as it does today. That covers failure handling, the "code sent" countdown text, snackbars, SMS autofill of the four inputs, analytics tracking, the success event, and opening the main screen only when the flow is the app's entry point.

Today the observer classes in this file use a set of old names. They are typed on VerificationViewState2 and write to binding fields such as codeSentText, sentToText and firstNumberInput. They read isCallLoading from VerificationLoadingState and verificationCode from VerificationCodeEvent. They pass AutoVerifyOTP and SuccessfulOtpEvent straight to the tracker, post through VerificationEventBus, and build an Intent from MainNavigationActivity::class. The activity, the countdown timer and the text watcher around them now use the newer names. The binding exposes textCodeSent, textSentTo and textInputFirstNumber through textInputFourthNumber, and the state type is VerificationViewState. So nothing here resolves, and the screen cannot build until the observers speak the same vocabulary.

The fix is mostly renaming. The behaviour of each branch stays as it is. FailureState still cancels and clears resendTimer, hides the code-sent text, hides loading and shows the failure message. The loading state still picks between the "call requested" and "code sent" titles, now keyed on the `loading` flag, and still cancels any earlier timer so two timers never write the same view. AutoVerifyObserver still fills only the inputs it has characters for, using the first four, and tracks the event even for short codes. The tracked values move to AutoVerifyOTP.autoVerifyOTP and SuccessfulOtpEvent.successfulOtp, since the tracker probably now expects those members rather than the bare types. For the success broadcast, the object that exposes postEvent is reached as VerificationFailureEvent.INSTANCE and is given VerificationSuccessEvent.INSTANCE. That name reads oddly for a success path, and it is worth a look that this really is the bus the listeners subscribe to.

The main screen is the awkward part. MainNavigationActivity is not in the build, so referring to its class would keep the file from compiling. One option is to drop the navigation or stub it out, but that would change what happens when entry_point is true. Instead I start it by fully qualified class name, held in a private constant, with a comment saying why. This matches how the request-code screen used to reach this activity before it was in the build. That screen has now switched back to a class literal for VerificationCodeActivity, so the same switch can happen here once the main screen lands. The cost is that a typo in the name only shows up at runtime, so the string has to match the package exactly.

The observers reach viewBinding, resendTimer, analyticsTracker and the loading and snackbar helpers on the activity. Those fields are becoming internal rather than private for that reason. analyticsTracker becomes a Lazy<AnalyticsManager>, which is why the calls go through `.value`. I still need to check that hideLoading, showSnackbar and the observer wiring in the activity line up with these types.

Edge cases stay as before. A missing entry_point extra counts as false, which means just finishing. The event and analytics still go out before finish(). A code shorter than four characters leaves the later inputs untouched.

A test should pin down several things. With entry_point true, VerifiedState starts an intent whose component class name is the main navigation activity's fully qualified name and then finishes. Without the extra, it only finishes. The success event is posted before finishing. FailureState leaves textCodeSent gone and resendTimer null. The loading flag selects the call versus code snackbar text. A two-character code fills only the first two inputs and still tracks the auto-verify event.